The FAQ page misbehaves when a reload comes back with "data" set to null. The old questions stay on screen instead of the list going empty, because the response is not read as an empty list. The adapter is also cleared and refilled from the background worker, not from the UI thread. That can leave the list half-updated or out of step with what the ListView believes it holds. A reload whose "data" is null or not an array should show an empty FAQ list. Every change to the list should reach the screen in one step.

Right now doInBackground in the FAQ task clears `_this.listAdapter` with deleteAll before parsing. It then calls addData for each entry, all on the worker thread. Only afterwards does onPostExecute call updateUI. The "data" field is read with a hard cast to JSONArray. The non-empty check compares the field's string form with "", and a JSON null does not produce "", so `{"data":null}` passes the check and the cast throws. By then the adapter has already been emptied off the main thread. What follows depends on how that exception is handled, which I still need to check. Either way, the list and the screen cannot be trusted to agree.

I'll have the worker build a plain `items` list and nothing more. onPostExecute then replaces the adapter's contents on the main thread, after its existing guard for a missing fragment or activity. If the task returned early and never set `items`, the adapter is left alone. For "data", optJSONArray with an empty JSONArray as fallback turns null or a non-array value into an empty list instead of a crash. When "data" is absent or an empty string, `items` is still an empty list, so the list gets cleared. That matches the old unconditional deleteAll.

The test should open FAQ and wait for the normal questions. It should then point "api_faq" at a local server that answers `{"data":null}` and trigger the reload through onActivityResult with 10087 and RESULT_OK. After that it should check that the old question is gone and that the adapter count is 0. A shared helper for that one-off server probably belongs in the test base class.